The LoaderCache accessors that hand out the ad loader pools have misleading names like getSystemClock, getLogSink, getBasicTracker and getPrefixedLogger. They sound like utilities, not caches. Call sites become hard to read and easy to misuse. Each accessor should be named for the pool it returns.

In AdLoaderRegistry2, when a ready loader's eCPM is at or above bidRateValue, the code logs it, calls LoaderCache.getSystemClock().addLoader(...) with the loader id as a string, and queues the item for replacement. The call works, but the name hides that this is the eCPM loader pool. AdLoaderCache6 is typed as that same pool elsewhere, and AdLoaderChain peeks and polls it for the best loader. The other accessors mislead the same way: getLogSink is the bottom pool, getBasicTracker the per-position cache, and getPrefixedLogger the preload bid cache.

I'm renaming the accessors on LoaderCache itself rather than adding aliases next to the old names. Aliases would leave two names for each pool and keep the confusion alive. This means every caller has to move in the same change. Here that is one call switching to getEcpmCache. AdPreloader2, AdLoaderChain, AdStrategyFactory, AdLoaderCache4 and BottomAdPoolManager need the same treatment. A project-wide search should confirm that no old name is left. Behaviour must not change, so a test should pin down that a loader added here can still be peeked or polled through getEcpmCache by the chain.